The transaction screen crashes when the profile response has no data object, or when the unreceived order counts for Nordato or Ikhtiar are missing. In those cases the badges should simply stay hidden, and the screen should not crash.

Right now the observer in TransactionFragment binds the profile only when `it?.data?.telephone` is present. It then goes ahead and dereferences `it.data?.unreceivedOrderEvm!!` and `it.data?.unreceivedOrderItr!!` for the badge checks regardless. The comment even says data and the counts must be non-null. So a response that has no data, or has data without a count, throws a NullPointerException. The telephone guard gives no protection here, because the badge logic runs outside it.

I'll treat a missing value as zero using `?: 0` in both comparisons. The existing `> 0` check then sends that case to the `gone()` branch, which already hides badges for zero or negative counts. I'll also update the comment to match. I considered wrapping the badge logic inside the telephone check, but that would tie badge visibility to an unrelated field.

Inside the Itr branch, the `!!` in the `> 99` check only runs once the count is known to be positive, so it can no longer throw. The 99+ cap stays as it is.

Tests should cover three cases: null data, null counts, and counts of 0, 7 and 150.